In the gallery grid, when several selection updates for the same item are coalesced into one bind, the item can show an outdated selection state. Also, tapping an image that is being removed or animated can crash the app. Both should behave correctly.

Today the payload overload of onBindViewHolder applies only payloads.first() as a SelectionPayload. RecyclerView accumulates payloads in order when several partial changes land before the holder is rebound. So taking the first one applies the oldest state, and the icon can disagree with the actual selection. Using payloads.last() applies the most recent state. I keep resetScale = false and the empty-payload path that delegates to a full bind. The comment needs to say "latest" instead of "first".

The click listener reads items[adapterPosition] at click time, which is deliberate so it follows diff updates. But adapterPosition is NO_POSITION (-1) while the holder is detached from the data, for example mid-removal, and indexing with it throws. I capture the position once and only relay when it isn't NO_POSITION. Ignoring the tap is the right outcome, since there is no valid item. Tests should check that with two queued payloads the last one wins, and that a click on a holder with NO_POSITION emits nothing.